In the goods category search screen, switching to the other display style should still list goods that have no author or publication date, such as a plain pillowcase. Today those rows may not show up correctly. Every result needs to stay visible whichever style is chosen.

In GoodsCategorySearchActivity, a blank keyword lists 10 goods in the default style. Tapping action_change_show_style swaps the list to a row layout that has an author line (the view id is ather, an unclear spelling) and a publication-date line. Plain goods such as 純棉枕頭套 probably have no author entry. The risk is that binding this row fails or leaves the item out when that data is missing, and nothing in the suite covers it. I am adding a regression test to this class, next to the existing screen tests, and no other code file changes with it.

The test starts the activity with an empty keyword and waits until listed(activity) has 10 items. It then taps the style toggle and waits until the first child of list_goods contains an ather view, which tells me the new layout is actually bound. Only then does it check, through shownText and assertShown, that the pillowcase title is displayed. Waiting on the layout swap matters, because checking the title before the rows rebind would pass against the old style and prove nothing.